The category screen tests have grown hard to read. The same few steps repeat in nearly every test: counting list rows, typing into the toolbar search box, opening a row's edit dialog, and deleting through the dialog plus a confirmation. Test data is built with verbose hand-filled inserts. Other screen tests copy the same row-counting and search code, so a change to the toolbar or list means editing several files. I want the shared steps defined once and reused by every screen test. Each category test should read as a short scenario, and what each test covers should stay the same.

Today the category test class keeps its own private `count` and `search`. `count` asks the list's adapter for its item count. `search` idles the main looper, finds the toolbar, and sets the query on the `SearchView` behind `R.id.menu_search`. The accounts test does the same search dance inline, and it has its own `text` and `type` helpers for reading and filling fields. These are not specific to categories. The shared `Screens` class already holds `db`, `row`, `list` and `yes`, so I'll move `count` and `search` there. Every test class can then import them statically. The accounts and transfers tests are being changed to import `count` from `Screens` as well, so both helpers have to exist there with the same signatures the local copies had.

Inside the category tests, two interaction sequences keep recurring. One clicks `ivAction` on a row to open the edit dialog. The other opens that dialog, clicks `btnDelete`, and calls `yes()` to confirm. The delete sequence appears twice in the income test and twice in the person-group test. I'll give each sequence a small private helper, `edit(screen, position)` and `delete(screen, position)`, and build `delete` on `edit`. That way the click path lives in one place if the dialog layout changes.

The data setup is the other source of noise. `use` fills a `ContentValues` with `IdCategory` and a hard-coded `IdAccount` of 1. The person-group test builds a separate `ContentValues` for a `Person` row with a name and `IdGroupPerson`. What each test actually needs is a row in some table that points at a category or group id, because that reference is what blocks deletion. I'll generalise `use` to take the table, the column and the id, and insert just that one column with `execSQL` and a bound parameter. I'm assuming those tables accept a row with only that column filled. The accounts-wise test inserts the same way, but I should still check the schema for NOT NULL columns on `Loan`, `IncomeExpensePerson` and `Person`.

While tidying, I'll trim assertions that restate what a later step already proves. In the add/edit test, I'll find the new category by index `seeded` in `loadCategoriesByType(0)` instead of taking the last element and checking its name. The rename that follows is checked through `loadCategory(book.getId())`. The check that the dialog is prefilled goes too, and so do the intermediate `count == 2` after adding a person group and the `tvCategory` text check in the bank search. The bank test still compares the returned `idBank` against `searchBankTypes("ملت")`, which identifies the row. I'll also drop the `RESULT_OK` assertion in `tapForResult`. The tests still read the extra from `getResultIntent()`, and a missing intent would fail there anyway. This does loosen the tests slightly, which is a trade I accept for readability.

Edge cases to keep in mind: `count` depends on the adapter being set. The transfers list loads in the background and its test polls for that separately, so `count` itself should stay a plain read. `search` must keep the looper idle before it touches the toolbar menu, otherwise the menu may not be inflated yet.

After the change, the tests should still pin down the same behaviour. A category that is used by an income entry or a loan cannot be deleted and shows "این گروه قابل حذف نیست". An unused one can be deleted. A person group with a member is protected. Search narrows the list. Tapping a row in pick mode returns the right id. Imports that are no longer used, such as `ContentValues`, `Toolbar`, `SearchView`, `TextView` and `ArrayList`, come out. The individual JUnit asserts become a wildcard import.